When registration fails, whether from a network error or a malformed server response, the app leaves the progress popup on screen and tells the user nothing. The registration screen should close the popup and show a failure message in both cases, so users know to retry.

Right now the registration request goes through OkHttpClientManager.postAsyn with a ResultCallback<String>. Its onError body is empty. In the response handler, a JSONException is caught and only printed with printStackTrace. In both paths popup0, which was probably shown when the request started, stays visible, and the user gets no feedback. The screen looks stuck.

I'll handle each failure path where it happens. First I dismiss popup0 if it is non-null and showing. Then I show a ToastTool message: a network hint in onError and a try-again-later message in the JSON catch. The two texts should differ because they mean different things. I considered one shared helper for this, but the two blocks are short and only the message differs, so inline code is enough. The null and isShowing checks cover the case where the popup was never created or was already closed.

Whether the success branches already dismiss popup0 still needs a look. A test should force a network error and a malformed body, then check that the popup closes and the matching toast appears.